The equalizer screen wires its behaviour through classes whose names say nothing about what they do. The reverb preset popup is opened by a generic click dispatcher that switches on an integer kind and also serves unrelated screens such as the sleep timer dialog. The background tasks for enable state, equalizer preset, reverb and bass strength changes are reached through constants like FILE_CONTENTS_1, THREAD_INFO_1, BINARY_IMAGE_1 and closeDatabaseCallback. Readers cannot tell what runs when a setting changes. The wanted outcome is that each of these is named for its purpose, with no change in behaviour.

Today the reverb container's click listener is `new ClickDispatcher(this, 0)`. Case 0 of that dispatcher casts its target to EqualizerActivity. It dismisses any existing popup, builds a PopupWindow holding a ReverbPresetView, and positions it above the container with computed x and y offsets. It then rotates the arrow to 180 degrees, attaches a PopupDismissListener and stores the window in the activity. The same dispatcher also handles SleepTimerSettingDialog under case 1, so the reverb logic sits inside a grab-bag class keyed by a bare integer. The settings-change switch in this activity is just as unclear. Cases 1, 2, 3 and 4 pick tasks from classes called FileContentsAdapter, ThreadInfoAdapter, BinaryImageAdapter and MultiCallback. Going by the comments, cases 1, 2 and 4 cover enable state, equalizer preset and bass strength, case 3 has no comment, and the chosen task is then handed to BackgroundRunner.execute.

I could keep ClickDispatcher and just add a named constant for kind 0. That would leave an unchecked cast and a switch that mixes unrelated screens. I'd rather move the case 0 body into its own listener that takes the activity directly. I'd also give each update task its own class with a single INSTANCE, so the switch reads as what it does. The imports change to match: ReverbUpdateTask, EffectsUpdateTask and EqualizerUpdateTask in app.adapter, ReverbPopupClickListener in equalizer, and BassUpdateTask in unnamed.

The popup logic has to move over exactly as it is. That covers dismissing first so only one popup shows, outside-touchable plus focusable, the offset arithmetic using the density times 10 plus 0.5 rounding, the null check on arrowView, and setting the dismiss listener before storing the window. Case 1 of ClickDispatcher stays for the sleep timer. I still need to check for any other `kind == 0` callers. The old task constants' bodies have to be carried into the new classes unchanged, and anything else referencing the old names needs updating.

A test should tap the reverb container and check the following. A popup appears. A second tap replaces the first popup rather than stacking a new one. The arrow rotates and returns on dismiss. Toggling enable, changing the preset, reverb and bass each still trigger the same background work as before.